Image uploads can skip a file, process one twice or crash with an index error. The background worker reads and advances the shared path list and its counter, while the main-thread upload handler removes finished paths and lowers the counter at the same moment. Queue bookkeeping should stay consistent between the two threads.

Right now UploadWorker checks ImageCompressor.counter against paths.size(), then calls paths.get(counter) and later does counter++, all without coordination. Meanwhile UploadHandler, on the main thread, runs paths.remove(...) followed by counter--. These steps interleave. The handler can shrink the list between the worker's size check and its get, which throws an index error. Two unsynchronized updates to counter can also lose one, so the index drifts and a path gets skipped or repeated. The fix is to guard every read and write of paths and counter with one lock. I use the paths list itself as the monitor, since both sides already reference it.

I keep the compression call outside the lock. It is slow, and holding the lock through it would stall the main thread's handler. The worker therefore grabs the path under the lock and returns null when no work remains. Each counter++ takes the lock again, and that includes the IOException branch. The handler wraps its remove plus decrement in the same lock so the two steps happen as a unit. A test should run the worker and handler concurrently over several paths and check that each one is processed once with no exception.